The model service that drives a walk does not build cleanly. Several of the listener interfaces it implements are written with names that do not resolve to the route-download, map-point, position and time listener interfaces, and the two marker lookups call an unclearly named accessor on the map marker. I want the service to implement those listeners under their proper names, and to identify tapped markers by their id, so that map points can be checked and indexed from a marker again.

Today ModelService declares that it implements RouteDownloader$RouteDownloaderListener, MapPointNotifier$MapPointListener, UserPositionNotifier$UserPositionListener and UserTimeDetector$UserTimeListener, and it imports the route listener under that dollar-joined name. The compiler does not resolve those as Java names for the nested interfaces. MapPointNotifier declares MapPointListener inside itself and implements UserTimeDetector.UserTimeListener, so the dotted form is the one that works. isMapPointMarker and getMapPointIndex pass marker.b() to the notifier. What b() returns is unclear, while Marker's getId() gives the marker's id, which is probably what isAtPoint and indexOfPoint key on.

I will write each of the four listeners as Outer.Inner in the implements clause and drop the separate dollar import. RouteDownloader is already imported, so its nested type resolves through it. The other outer classes probably resolve the same way, but I still need to check that they are in scope. I could import each nested interface on its own instead, but the qualified form shows where each callback comes from. PanoramioDownloader$PanoramioDownloaderListener and its import keep the same form for now, and that one still needs a look. Both marker methods switch to getId().

The index that getMapPointIndex returns must stay consistent with MapPointNotifier's ordering. Its documentation says indexes are positions in distance order, and a passed point has the same index in getPassedPoints(). A test should check three things. A marker created for a given map point must map back to that point's index. A marker that belongs to no point must not count as a map point. The service must compile and register as the listener for all four sources.